The notification-permission check in HomeActivity compares the SDK level against the bare number 33, while the related Android code in the app is moving to named platform constants. Make HomeActivity's check read the same way, so the intent is clear and consistent everywhere.

In HomeActivity, after run.callOnClick() and hiding imageview11, the code checks Build.VERSION.SDK_INT >= 33. On that level it asks for POST_NOTIFICATIONS through ActivityCompat.requestPermissions with request code 101 if the permission isn't granted. The logic is fine. The problem is the literal 33, which hides that this is the Android 13 (Tiramisu) cutoff where runtime notification permission starts. The Arabic comment even has to spell out "33 or newer". FcmService and MainActivity are getting the same treatment, with Build.VERSION_CODES.TIRAMISU replacing 33, Manifest.permission.POST_NOTIFICATIONS replacing the raw string, and Settings/Intent constants replacing action strings. So using TIRAMISU here keeps all three files consistent.

Build.VERSION_CODES.TIRAMISU equals 33, so the comparison behaves identically on every device. The comparison stays >=, the permission request body is unchanged, and request code 101 is kept. The comment can stay as it is. Compiling against an SDK that defines TIRAMISU is needed, which the POST_NOTIFICATIONS reference already requires. There is no behavior to test beyond confirming the request still fires on API 33+ and is skipped below it.